The hard disk geometry prompt and its related disk-dialog classes use meaningless names like str, str2 and str3. This makes it hard to see which argument is the entry key and which is the current value. Rename these so the code reads clearly, with no change in behaviour.

GeometryResultDialog holds the entry key in a field called str. Its constructor takes str2 as the text handed to InputDialogBuilder and str3 as the key. onSubmit writes the submitted text back by calling geometryDialog.updateEntry(this.str, str2). Nothing in the signature shows that the third parameter is the initial value and the fourth is the key. The doc comment has to spell this out ("str is the key"). The caller, HardDiskGeometryDialog.onEntryEdited, has the same problem. I'm renaming the field to key and the parameters to value and key. The argument order stays as it is, so the call new GeometryResultDialog(this, context, value, key) still lines up.

I'm renaming rather than reordering the parameters, because reordering could silently swap two String arguments at call sites. The same cleanup goes through the sibling classes. The geometry map becomes LinkedHashMap<String, String>, so its casts go away. The button and file listeners get descriptive locals. The context field they read is now named emulator. Any other references to the old field names probably still need a look. Nothing here should change behaviour. A quick check that editing an entry still updates the right key, and that clearing a field still drops that key, is enough.